The till's test comments cite issue numbers, such as "Issue 18.7" and "issue 24.2", that mean nothing to a reader without the tracker. They should say only what the test checks, so each test explains itself and stays accurate if the numbering changes.

The OfflineReportsTest class doc says that offline every report kind, both the tabs and the ⋮ menu, shows this till's own figures marked "(offline)", and that online it shows the kind chosen. A comment inside the test describes the online step, where each kind is opened from the reports menu several times. Both are prefixed with issue references. Those labels carry no behaviour, and they send a reader somewhere else to learn what the line says anyway. The same prefixes run through the other till tests, including CatalogueSyncTillTest, SettingsSyncNowTest and CreditSaleTest, so I'm stripping them across the suite.

I'll drop only the reference and keep the sentence that describes the behaviour. Where one comment joined several issues with "issue N:", I'll join the clauses with semicolons so the meaning survives. Nothing executable changes, so the existing tests still pass and need no new assertions. I'll grep the test sources for any remaining "Issue" or "issue" references.